The tower position check on the manual patrol screen cannot attach a photo. Tapping the photo button in the check dialog, before any photo has been taken, tries to preview a photo that does not exist, so the inspector has no way to capture one. The check then reaches the back end without the evidence it is meant to carry. With no photo yet, that tap should take a picture with the device camera. The picture should appear on the button, with the option to delete it, and be sent along with the corrected tower position when the check is confirmed.

In DialogManager's tower check dialog, the click listener on imgBtnShootPhone always calls dialogImagePath(bitmap, activity). That is a preview of the current photo. Nothing in the dialog ever fills bitmap in the first place, so on a fresh dialog the tap previews null. The imgDelete handler already recycles the photo and restores the R.mipmap.icon_photo placeholder, which means the dialog was built to hold a photo, but nothing on the capture side supplies one. The test never showed this gap. Its checkTower helper builds a bare BaseActivity, makes its own bitmap, and calls HttpNetUtils.updateTower with a TowerUpdateCallback directly, skipping the dialog entirely.

My plan is to split the button's behaviour on whether bitmap is null. With no photo, it starts MediaStore.ACTION_IMAGE_CAPTURE through activity.startActivityForResult, using a request code kept as a public constant on DialogManager. With a photo, it keeps the existing preview. A Dialog cannot receive an activity result, so the patrol screen has to catch it. DjMainActivity overrides onActivityResult. When the request code matches, the result is RESULT_OK and data is non-null, it passes the "data" thumbnail to a new DialogManager.setTowerPhoto. That method stores the bitmap and, if dialogTaMsgCheck is still present, shows a centre-square scaled copy on the button and makes imgDelete visible. The activity-result plumbing already lives in the activity, and DialogManager is reached through its singleton, so this fits better than giving the dialog its own launcher.

There are edge cases. A cancelled capture or a missing intent is ignored, so the placeholder stays. If the dialog has gone by the time the camera returns, setTowerPhoto keeps the bitmap and returns early instead of touching views that no longer exist. The camera's "data" extra is only a small thumbnail; that is enough for a check photo, and no file provider is needed. Any other activity that opens this dialog will probably need the same onActivityResult handling, and I still need to check which screens that includes.

The flight-report test needs updating at the same time. The SDK's flight mode type is now FlightMode instead of FCFlightMode, and FlightDataManager's import changes to match. I also want the test to pin the path more firmly. It first records a take-off sample by feeding KeyGPSSatelliteCount. It then waits a few milliseconds, because path rows are keyed by their millisecond. Next it moves the aircraft and switches to GO_HOME. The live report is identified by its status "4", and the test checks that report's latitude, longitude and userId. The uploaded uavFlightPath should start at the take-off latitude and end at the go-home one.

For the tower test, I'm replacing the helper with a walk through the real screen. It opens manual patrol, goes to the full-screen map, clicks the T100 marker, taps tvCorrect, and works inside the latest dialog. Tapping the photo button must start an activity whose action is ACTION_IMAGE_CAPTURE. Sending back a 160×120 thumbnail must make imgDelete visible. The test then types the corrected coordinates into towerJD and towerWD and taps tvEnsure. The field names look swapped against latitude and longitude, which is unclear, but I'll follow what the dialog reads.

The test should then pin several outcomes. The tower bean takes on "39.9004" and "116.4003". The server's check for T100 holds wdgps "39.9004" and jdgps "116.4003". The userid is "U1". The photo url lies under the server's files path. Together these show the captured photo travelled with the accepted position.